When the studio collection screen's view is recreated, for example after a configuration change or when returning to it, the collection list is thrown away and rebuilt. Any pager open over it is lost too, along with the user's place. The existing list and pager should survive instead.

In onViewCreated, StudioCollectionFragment always builds a new StudioCollectionListFragment with newInstance and replaces whatever is in binding.fragmentContainer under the tag "studioCollectionFragment". The childFragmentManager restores its fragments on recreation, so a list, and any pager stacked over it, is probably already present. The replace tears all of that down and swaps in a fresh list. The current comment even says each view creation puts in a fresh list. That is the cause of the lost state.

I'll check childFragmentManager.findFragmentByTag("studioCollectionFragment") first and return early if it is non-null. That leaves the restored list and whatever sits above it alone, and it skips building a throwaway instance. I prefer this to checking savedInstanceState, because the child manager can still hold fragments when the view is recreated without a saved bundle, such as returning from the back stack. The tag lookup covers both cases. The comment needs updating to say an existing list and pager are kept. A test should recreate the fragment while a pager is showing. It should then assert that the same list instance is still attached and that the pager is still there.